The licence-session code uses names that mislead. The session class is called DrmSession3. The thrown exception is AudioDecodeException, even for stale sessions and licence-response errors. Fields like eventListener and scheduler hold the licence transport and the key-session factory. The names should say what these things actually are, so the DRM flow reads correctly and is easier to maintain.

SessionRequestTask holds an owner of type DrmSession3. If the session is not IDLE or SUSPENDED, it throws AudioDecodeException with SESSION_STALE. It maps failures through DrmSession3.errorCodeOf, which keeps the carried kind and otherwise falls back to DRM_INTERNAL_ERROR. Nothing here decodes audio, and the number in the class name tells a reader nothing. So I'm renaming the types rather than adding wrappers or aliases: LicenseSession for the session class and PlayerException for the exception. A rename keeps behaviour unchanged while making the meaning clear. In this file that means changing the owner's type, the exception thrown for a stale state, and the errorCodeOf call site.

The rename has to go through every user. That covers KeyRequestCoroutine, which also switches to licenseTransport and to DrmKeySession.provideKeyResponse instead of CacheStore.write. It also covers SessionStaleCheckCoroutine, SurfaceAttachTask2 and LoadSourceTask, plus the other files that are probably affected and still need checking. Because this is only renaming, tests should confirm that behaviour did not move. Starting from a state other than IDLE or SUSPENDED should still give SESSION_STALE. errorCodeOf should still return the exception's kind, or DRM_INTERNAL_ERROR when there is no kind.